The free trial screen needs the store's packages to know which one carries the chosen plan's offer. Today those packages load only when the upgrade screen's view model starts, so on the trial screen the list stays empty and starting a trial does nothing. Whichever screen first asks for the packages should get them loaded, exactly once, rather than each screen loading them itself. The trial screen also needs to hear when a purchase is confirmed as paid, and when the store fails to load the packages or a purchase ends unpaid.

Right now `UpgradeDelegateImpl.observeProductList()` just returns the `products` state flow. Nothing in the delegate fills it on its own. `UpgradeViewModel` launches `loadProducts()` in its init block. The new free trial code reads `observeProductList().value` and looks for a package whose `subscriptionOfferDetails` carry the selected plan's tag. If the trial screen opens without the upgrade screen having run first, that list is empty and `startFreeTrial` returns early. I could copy the launch into the trial view model, but then two screens each start their own load, and any future screen has to remember to do the same.

So I'll make the delegate load lazily. The first call to `observeProductList()` launches `loadProducts()` on a `CoroutineScope` injected into the delegate, guarded by an `AtomicBoolean` so that concurrent first calls from two screens still start only one load. With that in place, the launch in `UpgradeViewModel` has to go, or the upgrade screen would load twice. Two things still need a look. The Hilt graph must actually provide a long-lived `CoroutineScope`. I also need to know whether the delegate is bound as a singleton, because that decides whether "once" means once per app or once per screen. Since the flag never resets, a retry after a failed load has to call `loadProducts()` directly.

For the trial screen I'll add two default interface methods. `observePurchaseUpdates()` forwards `purchaseEvents()`. `observeConnectionRetry()` merges `loadErrors()` and `errorEvents()` so the screen gets one stream of store failures. Tests should pin down three things: the first `observeProductList()` call triggers exactly one `loadProducts()`, later or concurrent calls trigger none, and `UpgradeViewModel` still sees the packages without loading them itself.